The binding type used by the simple refresh-list fragments goes by the unclear name bx6, and the tab-pager fragments use kx6. Nobody reading these fragment signatures can tell which layout binding they refer to. The wanted outcome is binding types with readable names, so the fragments can be understood and maintained.

ChatListFragment extends BaseFragment with ChatHistoryViewModel and bx6 as its binding type. Many BaseRefreshFragment subclasses use the same type, among them MortgageFragment, IncomeListFragment, MallListFragment and UserSearchFragment, and most of them return R.layout.simple_refresh from getLayout. So bx6 is probably the binding for that shared simple refresh layout, and I'll call it SimpleRefreshBindingBase. In the same way, kx6 sits behind R.layout.simple_tab_pager in TabPagerFragment and UserTabFragment, so it becomes SimpleTabPagerBinding. The rename doesn't change behaviour: the view model types, layouts and base classes all stay the same.

The rename has to cover every importer of bx6 and kx6 as well as the type's own declaration. Fragments beyond the ones I've listed probably use it, so a project-wide search is needed. If one reference is missed, the build fails at compile time rather than at runtime. The best check is that the project compiles cleanly with no reference to the old names left. Beyond that, a quick smoke test that one list page and one tab pager still inflate and bind should be enough.